The points-to-diamond button layout no longer lines up with the helpers and view binding it depends on. Its calls for the user's cash data, its "积分不足" toast, and its current-points text view use names that do not match what the payment service, the toast utility and the generated binding currently provide, so the layout does not build. The layout should build again and behave as before: fetch and bind the user's cash data, refuse the exchange with a "积分不足" toast when the balance is too low, and show or clear the balance line.

Today the layout reads the user's balance in four places through IPayApiService.DefaultImpls.getUserCashData(service, false, 1, null), and in the setup paths it binds the result when it is non-null. Three of these are in setup paths and one is in the click check. In that check, if the chosen goods cost more points than cashData.getPoints(), it shows "积分不足" through ToastUtils.showToastDefault with a long tail of default arguments and returns without calling the callback. setPoints writes to vb.tvCurrPoints. It makes the view visible, clears the text for negative points, and otherwise shows "当前积分余额：" followed by the formatted number.

The problem is naming drift, not logic. The default-argument helper on the service's DefaultImpls is probably exposed as getUserCashData$default. The name is unclear, but I keep the same argument shape (service, false, 1, null), so nothing changes in what is requested. The toast utility now has a plain single-argument showToast. Other call sites in this module, such as DordaNorViewModel, are moving to it from several differently named default-argument helpers, so I use it here too rather than keep the mask-and-defaults form. The binding field for the balance text is now currPointsText. I need to rename all three uses in setPoints and leave the view type FMTextView alone.

I am not touching the behavior around the edges. The null checks on the service and on the cash data stay as they are. The strict greater-than comparison stays, so a balance exactly equal to the price still goes through. The early return after the toast stays, so the callback never fires when points are short. Negative points still clear the text while the view stays shown. One thing needs a look: showToast should use the same duration and gravity defaults that the old call relied on, so the toast looks the same.

Other files in the module need the same treatment. They include the diamond purchase layout, the goods view holders and the view models using ResultCallback defaults. Further layouts may reference tvCurrPoints or the old toast helpers and still need a check. A test should pin down three things. A goods price above the balance shows the "积分不足" toast and does not invoke the callback. A price equal to the balance proceeds. setPoints with a negative value leaves empty text, and with a positive value shows the prefixed formatted balance.